The BLE network-configuration screens use different names for the same byte helpers. This DTU scan screen still calls `toHexString` and `toUnsignedInt`, while the other config screens have moved to `bytesToHex` and `byteToInt`. That makes the BLE code harder to read side by side and to keep in step. This screen should use the same helper names as the rest, and its logging and reply handling must behave exactly as they do today.

This screen uses the byte helpers in four places. `sendData` and the receive path turn frames into hex for `AppLogger` and the on-screen log. The receive path also reads `value[0]` as an unsigned function code and compares it with 1. For a function-code-1 reply, it then compares `value[1]`, read unsigned, with 'T' (activation). The companion screens now call `bytesToHex` and `byteToInt` for the same jobs. I am switching this screen to those names rather than keeping local aliases, so every config screen reads the same way. Here the calls stay qualified by `ByteUtils`. I still need to check that the `ByteUtils` this file imports really provides `bytesToHex(byte[])` and `byteToInt(byte)`. It may need a method added or the import changed.

The behaviour has to carry over exactly. `bytesToHex` must give the same format the log already shows. The new `ByteConverter` describes that format as upper-case, two digits per byte, no separator, and it delegates to `toHexString`. The replacement here should match that. `byteToInt` must be unsigned (`& 0xFF`). A signed read would leave 1 and 'T' (0x54) unaffected, but any byte of 0x80 or above would be read differently. `value[5]` is still cast straight to `int`, and I am not touching it.

A test should pin three things:
- a known byte array, including bytes above 0x7F, gives the same hex string under both names;
- `byteToInt` returns 255 for 0xFF;
- a reply starting 0x01 'T' still reaches the activation branch.